The zip helper has three problems. Unzipping fails on any file entry whose last name part has no dot, such as "LICENSE" or "sub.d/README": it stops with an exception and later entries are never extracted. Zipping a folder that has no files still reports success, even though no archive is written. And because every caller shares one instance, two threads zipping at the same moment can mix their file lists, producing archives with the wrong contents. I want such names extracted unchanged, an honest false for empty folders, and concurrent folder zips that each contain only their own files.

In the unzip loop, a file entry is split into a base name, an extension and a directory. The extension is stored without its dot and put back by concatenating "." when the path is built. The split assumes a dot exists. When the entry has a '/', the name is cut from just after the last '/' up to the last '.'. For "sub.d/README" the last dot comes before the slash, so that substring throws. Without a '/', it cuts from 0 to lastIndexOf("."), which is -1 for "LICENSE" and also throws. The comment already says the remaining entries are then lost.

I will branch on whether the last '.' comes after the last '/'. If it does, the base name and extension split at that dot and the extension keeps the dot. If not, the whole part after the last '/' is the name and the extension is "". The directory is the part up to and including the last '/', or nothing, so both branches can compute it the same way. Because the extension now carries its own dot, every place that joins name and extension has to drop the literal ".": the isInsideDir check, the first File, the duplicate probe with "_" and the index, the FileOutputStream, and the list entry. Missing one would make the checked path and the written path disagree. Edge cases: "a.txt" at the top level still gives "a" and ".txt". A name like ".gitignore" gives an empty base and ".gitignore" as the extension, so the path is unchanged. Duplicate probing on an extensionless name produces "LICENSE_1".

makeDirZip calls setZipStart, setDirFileItemAdd, makeAddListZip and setZipClose, and ignores what they return, so it reports true unless one of them throws. makeAddListZip already returns false and writes nothing when no items were added, which is what happens for a folder with no files. I will combine the step results with &=. Every step still runs, including setZipClose, so the lists are always cleared, and any false makes the overall result false. A short-circuiting && would skip the clearing after a failed write, and that is not wanted.

For concurrency, getInstance returns a single shared instance whose item lists and zipItemCnt are plain fields. Giving each caller its own instance or per-thread lists would change how callers use the class. Marking the list-touching methods synchronized keeps the API as it is. Java locks are reentrant, so makeDirZip can hold the instance lock while it calls the other synchronized methods, and one whole reset, collect, write and clear sequence finishes before another starts. The recursive setDirFileItemAdd re-enters the same lock, which is fine. The getInstance comment should say that the instance is locked.

The sibling XZipHelp has the same shape, so it gets the same synchronized methods. Its unzip and makeDirZip code probably needs the same fixes, and I still need to check that. The shared test exercises both helpers.

The tests should pin three things. First, an archive holding "LICENSE", "sub.d/README" and "a.txt" unzips to exactly those three paths in order, with the correct contents. Second, makeDirZip on an empty folder returns false and leaves no archive behind. Third, two threads repeatedly zipping separate folders through the shared instance always get archives with exactly their own five entries.